The Volley request setup in PostIndex is harder to read than it should be. It copies `this` into a local variable named after the class, `postIndex`, and then uses that alias as the Context inside the response and error callbacks. The request object is also named `jsonObject`, which hides what it is. I'd like this code to read plainly and match the cleanup going on in the sibling activities. Behaviour must stay exactly the same.

Right now onCreate builds a JsonObjectRequest held in a variable called `jsonObject`. Beforehand it stores the activity in a local `postIndex` so the anonymous Response.Listener and Response.ErrorListener can use it. The success path passes `postIndex` to the PostIndexAdapter constructor and to the LinearLayoutManager. The JSONException catch and the error listener both pass it to Toast.makeText. Nothing is broken. The alias is just noise, because inside an anonymous inner class the qualified `PostIndex.this` already names the outer activity. The variable name `jsonObject` also reads like the response payload and not like the request.

I'll remove the alias, use `PostIndex.this` at each of those call sites, and rename the request to `request`, including where it goes into `queue.add`. I'm choosing qualified-this over turning the listeners into lambdas, where plain `this` would work. Lambdas would be a bigger restructuring, and the qualified form matches what SubCategory, ViewPDF and DisplayPDF are moving to. The order of the adapter arguments stays as it is (titles, ids, urls, then the category ids). The URL, method and the progress-bar handling on every path are also unchanged. There's no new behaviour to test. A quick manual check is enough: the list loads, and failures still hide the spinner and show a toast.